The full-screen ad callback for PasswordGeneratorActivity does its null handling through an unclear helper, lb.f_2, so readers cannot tell which check is which. It should use the standard Kotlin runtime null checks, matching the other click and ad handlers, so the failure paths read plainly.

Today the callback hands the index to the InterstitialAdManager via onAdDismissed and returns. On the other path it calls lb.f_2.b on a null value and then throws null. When mContext is null it calls lb.f_2.h("mContext") and then throws null. The names b and h say nothing about intent, but their use suggests b is a not-null check and h raises the uninitialized-property error. The sibling handlers I am updating, MultiActionClickListener, ViewClickDispatcher and ConfigAndAdHandler, follow the same pattern for e and h, and ConfigAndAdHandler also uses lb.l_2 as a holder for an object reference.

I swap each call for its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull for b and throwUninitializedPropertyAccessException for h. I keep the trailing throw null so the control flow the compiler sees does not change. The existing comment about throw null raising a NullPointerException probably needs a second look, because the helper call should throw first. A test should confirm that a null mContext still ends in an exception naming mContext, and that the dismissal path still reaches onAdDismissed with the same index.